The permission callbacks on our activities (granted, denied and result) take a ChannelInfo, imported from a different package in each screen. That type does not describe a permission. The callbacks should carry the actual runtime permission that was granted or denied, so every screen can tell which permission the result is for.

Right now PermissionListActivity's onPermissionGranted, onPermissionDenied and onPermissionResult take a ChannelInfo from model. Sibling activities import ChannelInfo from model, data, permission, app.permission or dd, so the signature depends on an unrelated type that happens to share a name. RetrievePasswordByScanActivity already reads info.permission to check for the camera permission. That suggests the object really wanted is the rxpermissions2 Permission. I'm switching all these overrides to com.tbruyelle.rxpermissions2.Permission rather than adding a permission field to one of the ChannelInfo classes, which would keep the confusion. In this file the grant handler still calls refreshPermissionStatus only for a non-null argument, and the other two stay empty.

The abstract declarations in PermissionActivity, and probably in ChannelActivity, have to change at the same time, or nothing will compile. Every caller that dispatches these callbacks has to pass the Permission it received. Any remaining ChannelInfo-typed overrides elsewhere still need a look. A test should check that a grant with a Permission triggers the refresh and that a null one leaves the rows unchanged.